On the patient/doctor info completion screen, a doctor title that is already filled in gets replaced with the first title whenever the title list loads for a non-"1" job type. The existing choice should be kept. Confirming the title picker before any titles have loaded should also not crash.

When the title dictionary arrives, the handler clears and refills titleList and hands it to titlePicker. If docInfo.getDoctorType() is not "1" and the list has entries, it then writes the first entry into docTitleTv and docInfo.setDoctorTitle without checking anything else. So any title the user picked earlier, or one prefilled from saved data, is silently overwritten with the first option, probably every time the list is reloaded. The default exists only so the title check in submitBaseInfo passes. I will apply it only when docInfo.getDoctorTitle() is empty, using TextUtils.isEmpty so both null and "" count as "not set". The "1" branch, where the user has to choose, stays as it is.

Separately, onTitleSelected calls titleList.get(options1) directly. If the picker is confirmed while the list is still empty, that call throws. An early return on an empty list avoids the crash and makes a harmless no-op. Tests should check three things. A preset title survives the list load. An empty title still defaults to the first entry. Selecting a title with an empty list does not crash.